Several data-binding classes in the elder module, including the refund-record ticket item binding, reach their layout ids through an `R$layout` import. That form is unclear, and the module's R class probably does not resolve under that name from Java source. The bind and inflate helpers should reach the same layouts through the usual R layout references. The goal is that these bindings compile cleanly and read like the rest of the project's Android code.

ItemERefundRecordListTicketBinding imports com.talrarix.elder.R$layout and passes R$layout.item_e_refund_record_list_ticket in three places. These are the deprecated bind(View, Object), the inflate overload that takes a root and attachToRoot, and the inflate overload that inflates with a null parent. I can't say for sure why the `$` form is there. Java source normally reaches the nested layout class as R.layout, and `R$layout` probably fails to resolve as an import. So I'll import com.talrarix.elder.R and write R.layout.item_e_refund_record_list_ticket at each call site. The ids, casts and deprecation annotations stay as they are. I also considered importing the nested class directly and writing a bare layout.x. I prefer qualifying through R because a bare `layout` name reads poorly and could clash with a local or field of that name.

The same pattern appears in other binding classes: FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding, DialogEsearchOppBinding and FragmentErangeCalendarBinding. They all need the same import and call-site change, or the module still won't build. Other files may use the pattern too, so I'll search the module for any remaining `R$` references. Behaviour should not change, since the same layout id reaches bind and inflateInternal. The main check is that the module compiles. A useful runtime test inflates each binding through both inflate overloads and calls bind on the resulting root view. It should pin down that each call returns a non-null binding of the expected type, so the cast still holds for views from the matching layout.